Cloning a DataProperty drops its custom items, such as a MaxPullSize setting, so a copy does not match the property it was made from. Equality also ignores a public ACE on the other side when this side has none. A clone should carry every part of the original, be equal to it, and not share mutable maps with it.

Today clone() copies the owner and public ACE, and builds fresh HashMaps for the per-user and group ACLs with each ACE cloned. It then calls the four-argument constructor, so the custom map is never passed on and the clone comes back without custom items. equals() checks publicAce only when this side's publicAce is non-null. A property with no public ACE therefore counts as equal to one that has one, which makes the relation asymmetric.

I'll build a new HashMap<String, Custom> and copy each entry into a fresh Custom made from its config and ts, the same way the ACL maps are copied per entry. Putting the original map into the clone would leave both objects sharing it, so a later updateCustomItem on one would show up in the other. A null custom map stays null. The constructor must take the custom map as a fifth argument, which probably already exists, though that needs a check. In equals, when this side has no publicAce and the other side does, it returns false. The custom comparison in equals also needs a look, so that it compares values. A test should give a property a custom item through updateCustomItem and assert that its clone equals it.